The identification screen and the captured-image processing call the activity helpers (blackening system bars, max brightness, hiding the keyboard, vibrating, registering the camera permission launcher) through an ActivityUtils object that does not exist, so the SDK does not compile. The screen also needs a simple way to run work only while it is started. Both should build and behave as before.

Today this file offers the activity helpers only as extension functions: blackenSystemBars, setMaxBrightness and hideKeyboard on Activity, vibrate on AppCompatActivity, and registerPermissionLauncher on FragmentActivity. IdentificationScreen already calls ActivityUtils.registerPermissionLauncher(this, IdentificationCameraBinder(this)). ProcessCapturedImage probably uses the same call form. Nothing defines that object yet. I will add an internal ActivityUtils object that forwards each call to the existing extension, rather than rewrite every call site. That keeps a single implementation, and vibrate still swallows any Throwable.

The screen also collects its state flows. I want that collection to stop when the screen stops and to start again when it starts. So I am adding launchRepeating, which wraps lifecycleScope.launch and repeatOnLifecycle(Lifecycle.State.STARTED). It needs the androidx lifecycle imports and the coroutines imports. One edge case: repeatOnLifecycle suspends until the screen is destroyed, so the block must not depend on code that runs after it. A test should check that each ActivityUtils method behaves the same as its extension. It should also check that the launchRepeating block is cancelled on stop and runs again on the next start.